Many helper methods in the launcher code have unreadable names full of dollar signs and numbers. One example is the WallpaperUtils method that draws the default-screen preview. These names hide what each method does and make the code hard to follow. Each method should get a descriptive name that says what it does.

Right now WallpaperUtils has a public static method named _lambda$getDefaultScreenPreview$0. It draws a preview of the default screen. When withWallpaper is set, it draws the current wallpaper from WallpaperManagerCompat. Then it draws each view the workspace shows, and then the dock when withHotSeats is set. The method's doc comment already says this, but the name tells a reader nothing, and it is unclear why it looks the way it does. I am renaming it to drawDefaultScreenPreview and keeping the signature and body as they are, so behaviour does not change.

A full rename is the only fix that actually makes the name readable. The WallpaperUtilsPreviewRenderer draw method calls it, so that call has to change too. The same cleanup applies to the launcher and workspace methods that the small Runnable, Predicate and Consumer classes call. For example, a Launcher method becomes callInitLauncher, and a Workspace method becomes isOnCurrentScreen. I still need to search for any other callers, including ones using reflection. A build plus a check that the preview renders as before should be enough to confirm this.